When the player shows a different song, the spinning theme artwork in PlayThemeImageView07 keeps whatever angle it had reached. Other rotating play views already restart their spin from zero on a song change. This one should match them: reset the spin for a new song, and leave it untouched when the same song is set again.

Today the view has a themeInfo field typed as Music, but nothing ever assigns it. No path ties the rotation to the current song. updateAnimation only reacts to rotateEnabled, attachment and visibility, and it resumes from savedPlayTime. So a new track inherits the old angle. RotationalView and RotationalImageView already solve this with an equals check against the stored item. I'll follow the same pattern and widen the field and parameter to Object, as those views now do, so callers can pass whatever item they hold.

If the item differs, I store it. If rotateAnimator is running, cancelling and restarting it begins again from zero. Setting the angle by hand would let the running animator overwrite it. If the animator exists but is idle, I clear savedPlayTime so the next resume starts fresh, and I call setDegrees(0) so the still frame resets too. If the animator is null, I only store the item. The argument must not be null, because equals is called on it. A test should pin down three cases. An equal item leaves the degrees and savedPlayTime alone. A different item zeroes both while paused. A running spin restarts on a new song. The header comment needs updating to mention this path.